The URL routing entry point in com.dangdang.core.controller has been renamed to UrlDispatcher, and callers still using UrlRouter no longer fit the core API. The product-jump callback in the message center, like the other callers, should move to the new name so the app builds and navigation works as before.

In ProductRequestCallback, once the request comes back it may hide productVH.numView and then sends the user to productVH.productData.jumpUrl. It does this through UrlRouter.getInstance().route(context, url).start(). The core routing class now goes by UrlDispatcher, and many callers are being switched to it: LinkClickListener, CartClickListener, OpenLinkClickListener, BookListItemClickListener and others. Some of those files also move from EventLogger to AppLogger. This file doesn't log anything, so only the router import and the single call need to change. I'll keep the same getInstance/route/start chain and the same arguments. The hide logic before the call stays as it is, so the behaviour is unchanged.

I'm not adding a compatibility alias, because every caller is being updated together. I still need to search the project for any leftover UrlRouter references, including fully qualified ones like the one in SearchEditorActionListener2, so nothing is left calling the old name. A test should check that the callback routes to jumpUrl through UrlDispatcher with productVH.context.